On the new-friends screen, coming back to it (onResume) after paging appends a repeat of the current page instead of showing a fresh list from the start. If the list was ever empty, the empty layout stays up even when friend requests arrive later. A failed load-more also leaves its spinner running. The screen should show the current list accurately every time the user returns to it.

Right now onResume just calls initNet(), which requests whatever `page` currently holds. After the user scrolls and load-more bumps the page, coming back fetches a later page and getData appends it, so rows pile up or duplicate. The fix is to set `page = 1` before initNet(). Load-more may have been switched off earlier by the `getPageSize() < 20` check, so I also need `setEnableLoadMore(true)` there. I should check that getData replaces the adapter's data on page 1 rather than always appending. I'd rather reset in onResume than add a separate refresh path, since onResume is already where reloading happens.

In getData, a zero `getTotalCount()` shows `linearLayout` and hides `refreshLayout`, but nothing ever reverses that. I'll set both visibilities back explicitly once data is non-empty. Separately, only the showError(msg) overload is overridden. The no-argument showError() never calls finishLoadMore, so a failed page leaves the footer spinning. I'll override it to call super and then finish load-more.

A test should cover three things. Resuming after loading page 2 shows only page-1 items. Empty-then-nonempty data brings the list back. A no-arg error stops the load-more animation.